The location search dialog swallows hardware keys. On a device or emulator with a physical keyboard, pressing delete while typing a place name does nothing. Only back should be consumed, and it should close the dialog. Every other key should reach the search field, so people can edit what they typed.

The SetLocationDialog sets a key listener whose onKey dismisses the dialog on KEYCODE_BACK and then returns true for every key. Returning true tells the dialog the event is handled, so KEYCODE_DEL and the rest never reach the AutoCompleteTextView. The fix is to return true only for back and false otherwise, which lets normal dispatch carry the key to the focused view. Removing the listener entirely would be the other obvious option. I keep it, though, so back still dismisses the dialog the way it does now. I also update the comment, which currently documents the swallowing.

In the location test I want to pin this down. I type "Lakeshx" into editTextSearchView, give it focus and wait until it is laid out. Then I dispatch a KEYCODE_DEL down event through the dialog and assert the text becomes "Lakesh". The existing pick of "Lakesh" then continues from that state. Dispatching through the dialog rather than the view matters, because that is the path the listener intercepts.